The registration form's validation method returns its result through a local named `flag`, which says nothing about what it means. The wider cleanup gives vague locals and parameters descriptive names, and this method should match. Readers should see at once that the method reports whether the form input is valid, with behaviour unchanged.

`checkErrors` starts its boolean at false and walks an if/else-if chain over the form fields. There is a name check, a check that the confirm password matches the password, and other checks in between. Each failed check sets an error message on its field. Only the final else sets the local to true. A `Resources.NotFoundException` from the string lookups is caught and printed, and the local is returned. The name `flag` hides the fact that true means every check passed. I'll rename it to `valid` at its declaration, at the assignment and at the return. The same renaming is happening elsewhere, such as `it` to `call` and `n` to `nameHasNumber`.

I won't rename the method itself, even though `checkErrors` returning true for no errors reads oddly. Its callers would have to change, and that goes beyond a local rename. The rename can't change behaviour. The default stays false, so an exception still yields false. Existing tests, if there are any, should still pass: invalid input gives false, and fully valid input with matching passwords gives true.